When a user abandons widget configuration from one of its dialogs, the configure activity simply closes without an explicit cancelled result. The affected dialogs are the size-mismatch message and the two cancel buttons. The launcher should be told clearly that configuration was cancelled, so no half-configured widget is left behind.

Right now ConfigureActivity has three exit paths that just call finish() from a dialog callback. One is the OnClickListener on the "size does not match screen size" message. The other two are the onNeutral callbacks wired to R.string.alert_dialog_cancel. None of them set a result first. The result the launcher receives therefore depends on whatever was set earlier, if anything. That is not a reliable signal for an app widget configure activity.

I'll call setResult(RESULT_CANCELED) right before each finish() in those three callbacks. Fixing each exit where it happens keeps the successful save path's result untouched. Setting it once in onCreate would also work, but it relies on the save path overriding it later, which is less obvious to read. A Robolectric test should trigger each dialog, tap its cancel or OK button, and assert that the activity is finishing with a cancelled result code. A separate test should keep checking that saving a design still configures the widget.